The camera database mapping class refers to its database annotations and Kotlin runtime helpers by short, unclear names such as `d_2`, `f`, `g` and `j.b`. A reader cannot match these to the public Firebase or Kotlin APIs, and they probably do not resolve against the published libraries. I want the class to use the real, recognizable library names while behaving exactly as before. The key must stay out of stored data, unknown properties must still be tolerated, and the setters must still reject null. This matters because the mapping's correctness depends on those annotations being the right ones.

Right now the class carries `@f` on its declaration and `@d_2` on `getKey`. The companion's synthetic constructor takes a `g` marker. Every setter, and `fromCommon`, calls `j.b(value, name)`. The surrounding comments say what these are meant to be. The key "is marked with the database's exclude annotation" and is filled from the node's key after reading. Fields start as empty strings so a missing value reads as "". From that, `d_2` plays the role of Firebase's `Exclude` and `f` of `IgnoreExtraProperties`. `g` is Kotlin's `DefaultConstructorMarker`, and the two-argument `j.b` is the parameter null check.

I am mapping each name to its public counterpart, `Exclude`, `IgnoreExtraProperties`, `DefaultConstructorMarker` and `Intrinsics.checkParameterIsNotNull`, rather than reworking the code. I could drop the Kotlin checks or swap in `Objects.requireNonNull`, but that would change the exception behavior and messages. Keeping the intrinsic preserves the parameter names passed today, such as "cameraSettings" and "<set-?>". I can't translate `j.b` purely by name, though. Elsewhere the same short name appears with a single argument, a property name, and there it means `throwUninitializedPropertyAccessException`. In this class every call has two arguments and guards a parameter, so the parameter check is correct for all of them.

The annotations carry real behavior. `Exclude` on the getter keeps `key` out of what gets written. `IgnoreExtraProperties` on the class lets nodes with fields this class doesn't know about still deserialize. The companion is still built with a null marker, and `fromCommon` still turns a null camera version into "" before calling the setter that rejects null.

The same short names appear in the config holders, the discovery and analytics config classes and a controller fragment. Those need the same treatment, and other files probably do too. Tests should cover four things. Serializing an entity should produce no "key" entry. Reading a node with an unknown extra field should succeed. Passing null to `setKey`, `setManufacturer` or `setVersion` should throw and name the parameter. `fromCommon` should give an empty version when the camera version is null.